The equalizer fragment has local variables with meaningless names such as string, iArr and i2: in the custom-preset label fallback and in the helpers that turn a list of band values into an int array. These names make the code harder to read and review. I want them renamed to descriptive ones that say what each value holds. Nothing the code does should change: the same results, the same exceptions, the same fallbacks.

Today the label fallback keeps the result of context.getString(R.string.text_custom) in a local called string. It sets that to null when the fragment has no context and swaps null for an empty string before returning it. toBandLevels and toIntArray each build an int array named iArr, indexed by i2. toBandLevels subtracts AppUtils.INSTANCE.getMaxBandLevel() from each entry and toIntArray copies entries as they are. None of these names tells a reader what the value means, and the loop index i2 suggests there is an i or i1 somewhere, which there is not. I'll rename them label, levels and i. The other screens being cleaned in the same pass use the same kind of meaning-based naming.

This is a pure rename inside each method, so the signatures stay as they are and no callers need updating. The null-context path and the empty-string fallback must behave exactly as before. So must the current edge case where a list shorter than count throws from List.get, which I'm not touching here. A test should pin that toBandLevels offsets each value by the max band level, that toIntArray copies the first count values in order, and that the label is the empty string when there is no context. All three should pass the same before and after the rename.